The grid adapters on the offline files screen and the theme settings screen repeat the same count, item and id boilerplate, and their getItem returns the position rather than the file or colour shown. Each adapter should expose its real items and drop the duplicated code.

In Offline and Setting, the grids use anonymous BaseAdapter subclasses. In these, getCount reads files.length or colors.length, and getItem and getItemId both return the position. So anything asking the grid for an item gets an Integer, not the File or the colour String. I plan to back each grid with an ArrayAdapter, typed as File or String, built from the same array and R.layout.grid_single. I keep the overridden getView and mark it @Override. An ArrayAdapter gives a correct count, and getItem returns the element itself. getItemId still returns the position.

I need to check any onItemClick handler or getItemAtPosition caller that casts the item to an Integer, because it will now receive a File or String. A null files array probably failed before as well, but I should confirm what happens when no offline files exist. A test should pin down that getCount matches the array length and that getItem(i) returns files[i] or colors[i].